The palette colour animation in FullWindowPlayerView checks coverColorLayout's background for null through a pointless ColorDrawable cast. Casting a null reference cannot fail, so the cast adds nothing and draws redundant-cast warnings. The check should read plainly while behaving exactly as before.

When the palette has both a dark muted and a vibrant swatch, the code wraps coverColorLayout.getBackground() in a ColorDrawable cast only to compare it with null. In Java, casting null yields null and cannot throw, so the cast has no effect on the comparison. It is noise, and the IDE flags it as redundant. I will drop the cast from the condition and compare getBackground() directly. The result is the same for null and non-null backgrounds, so the animation runs or is skipped exactly as now. The matching cleanup of a redundant (View) cast on statusBar in FullWindowPlayerViewOld is already done.

The real cast on the next line, used to read getColor(), stays as it is. It still assumes the background is a ColorDrawable, and that assumption probably needs a separate look. There is nothing new to test, because the behaviour does not change. It is enough that the project compiles and the cover colour still fades to the vibrant swatch over 800 ms.